Every item mapper in the music app's lists inflates its row layout through TextHelper in shared.view.layout.helper, which is a text-focused helper from a shared view module. Row inflation should go through the app's own general utility instead, so the mappers no longer rely on that text helper for this.

PostMapper's createView hands the parent ViewGroup, R.layout.item_post, the parent again and false to TextHelper.inflate, and returns the view it gets back. Many sibling mappers in the same feed and profile lists do the same thing, each with its own layout: UserMapper, PostProfileMapper, FMRoomMapper, the header mappers and others. Layout inflation is not a text concern, so it does not belong in TextHelper. The fix is to call CommonUtils.inflate from app.util instead. The arguments stay the same, including the false attach flag, so each row should still be created without being attached to its parent. I'm changing only the import and the one call and leaving the binders and presenters alone.

I also need to confirm that CommonUtils.inflate takes this exact signature and behaves the same way. The risk is that a different parameter order or attach behaviour would quietly break the rows. The same swap has to be made in every mapper that still imports TextHelper, and I should check afterwards that none is left. A test should confirm that each mapper's createView returns an inflated row with no parent, built from the expected layout.